Several actions on the recipe detail screen either crash or act on the wrong data. In the yield picker, the serving labels and their quantities are sorted independently, so the quantity saved as a filter can belong to a different label. A variant with no yield ("?") can crash the picker or the selection. Sharing by mail crashes if the header image has not loaded yet. Opening the vocal step-by-step widget can crash when the recipe is not loaded. Each of these should degrade gracefully: correct pairing, no saved filter without a quantity, mail without an image, and no analytics event when there is no recipe.

In the yield click listener, I sort `yieldLabel` with `Arrays.sort` and then sort `yieldValues` separately. The comment already admits that index i only matches across the two arrays if they happened to share an order. Labels sort as strings and values sort as numbers, so these orders often differ. The dialog then shows one label but passes a neighbouring value to `onYieldSelected`, and that value is what `saveFilterYield` stores. There is also a likely crash. `yieldValues` is a `Float[]`, and the "?" variant probably carries a null entry. Sorting a boxed array that contains null throws when `compareTo` is called. Even if the array got past the sort, handing that entry to a `float` parameter would unbox null.

My fix keeps the labels sorted, because `binarySearch` for `defaultYieldLabel` needs that. The values then follow the labels instead of being sorted on their own. I copy the original labels into a list and clone the original values. After sorting the labels, I fill each slot of `yieldValues` from the original index, which `indexOf` finds. This never compares values, so a null is carried along untouched. An alternative is to sort an index array or a list of pairs. The in-place remap keeps the arrays the dialog already consumes and costs little for a handful of yields. One edge case: `indexOf` returns the first match, so duplicate labels would all take the first label's value. I accept that, because duplicate yield labels would already be ambiguous in the dialog.

To let a missing yield reach the handler, I change `onYieldSelected` to take a `Float`. I still load the chosen variant, but I call `saveFilterYield` only when the quantity is non-null, since "?" has nothing meaningful to save.

For mail sharing, the current code casts `mRecipeImageTop.getDrawable()` to `BitmapDrawable` unconditionally. That throws when the drawable is null or of another type. I use an `instanceof` check and pass null otherwise. This means `ShareUtils.shareRecipeOnMail` must accept a null bitmap. I wrap the local-file save and the `EXTRA_STREAM` attachment in a null check there, so the mail still goes out with title and text but no image.

For the vocal widget, I still show the dialog, but I guard the `GSPageLoadEvent` collection on `mRecipe` being non-null, because it dereferences `mRecipe`. Tests should pin down four things. First, with unsorted labels whose numeric order differs, each sorted label keeps its own value. Second, a null value survives the remap, and selecting it loads the variant without saving a filter. Third, a mail share with no drawable or a non-bitmap drawable produces an intent without a stream. Fourth, opening the vocal widget with no recipe shows the dialog without logging.